The registration home screen's 当日 (same-day) listing should leave out any department entry whose schedule carries no schemes. When no department is chosen and the schedule data includes a department whose only scheme group is empty, that department should not contribute a slot such as 普通号. Its doctors should still appear as usual. Nothing currently guards this in the confirm-flow tests, so a regression could quietly show empty or broken registration entries to patients. I want a test that covers it using the existing stub server data.

The confirm-flow test class already drives activities against a StubServer and uses Area19TestUtil, ShadowToast and Robolectric shadows. It has nothing that looks at the home screen's 当日 listing when the schedule response holds a department with no usable schemes. The case I care about is an entry in the yygh.schedule array with a deptSchemeList holding one group whose schemeList is empty. The home activity should drop that entry when nothing is selected and still show the doctors.

I don't want to edit the shared stubs/server/data.json for this, because other tests depend on it. So I read that file and prepend a synthetic entry right after the "yygh.schedule": [ opener. The entry is for 心血管内科 with ksid and deptId 11, hospital 1200000000 示例医院, and a deptSchemeList of one empty schemeList. I write the result to a temp file and start StubServer on port 0 with that path. Then I point ApiConfig at server.baseUrl(). A string replace is crude, but it keeps the fixture fully visible inside the test. It does depend on that exact opener text being in data.json, which I should confirm.

For the assertions I reuse the shows and find helpers, which are probably static helpers in DeviceBindingTest, through static imports instead of copying them. That needs the imports for those helpers, the nio file classes, ApiConfig and MRoomHomeActivity. After building MRoomHomeActivity with setup(), I check that 王建国, presumably a doctor from the base stub data, shows. That proves the screen loaded and the rest of the schedule is intact. I also check that find on the decor view returns null for 普通号, the label an empty scheme would render.

The test assigns to the class's server field, so the existing teardown should stop it. I should check that teardown also resets the ApiConfig base URL. The temp file is small and can stay. If the doctor assertion needs waiting for async loading, the shows helper probably handles that. Otherwise I'd wrap it with Area19TestUtil.waitFor.